Screen-adaptation calls are currently routed through a static helper nested inside BaseActivity (ActivityHelper). They handle scaled sizes, padding, margins and text-size levels. The code for sizing views has nothing to do with activities, yet every screen reaches it through the base activity, either by inheritance or as BaseActivity.ActivityHelper. The view-scaling utilities should be usable from the util package like any other helper, and the screens should call them directly. Every screen must keep the same dimensions, margins, padding and text levels it has today, so the settings rows and the logout button still line up.

Today SettingCenterActivity's initListeners sets up its layout through ActivityHelper. It resolves unqualified because the class extends BaseActivity. The list gets padding of 20 on the left and right. Each of the five rows (feedback, update, manual, about us, copyright) gets setSize with statusCode and 50, an icon capped at scaleSize(20), text level 2 and a left margin of 10. The logout view gets margins of 10, 0, 10, 50, the same size call, and text level 1. ChildDetailActivity writes the same kind of calls as BaseActivity.ActivityHelper. MainActivity and CreateChildAccountActivity use the short form.

What I want to fix is where these helpers live. They only touch views and layout parameters, but they hang off the activity base class. So any non-activity code would have to reach through BaseActivity, and the base class keeps growing. A util package already exists and already has ViewUtil. MainActivity already builds ViewUtil.Padding and ViewUtil.Margins objects and passes them to ActivityHelper. That suggests the value types already sit in ViewUtil while the methods that use them do not. Moving the calls to ViewUtil puts them together with their data types.

I could also just leave ActivityHelper in place and add a static import, or rename it in BaseActivity. Neither one decouples anything. The helper would still live in the activity hierarchy. Calling ViewUtil by its class name in each screen is explicit. It also works the same from adapters or widgets later on. Each caller needs an import of com.velvevel.youpuparent.util.ViewUtil, because the name no longer comes in through inheritance.

The rewrite has to be mechanical. The method names stay the same: setPadding, setSize, scaleSize, setTextSizeLevel, setLeftMargin, setTopMargin, setMargins, and probably setImageSize as well. Every argument stays exactly as it is. The comments in SettingCenterActivity say the five rows must be changed together so they align. Because I keep every number the same, that rule still holds. I need to make sure ViewUtil has every overload callers rely on, including the ones taking int arguments and the ones taking Padding or Margins objects. A missing overload would fail to compile rather than misbehave, so the build is the main check. I also need to check that scaleSize in ViewUtil uses the same screen-scale factor the old helper used. If that factor was held as state in BaseActivity, for example set up when an activity is created, ViewUtil has to get the same value before initListeners runs. Otherwise every size would quietly change.

Other screens beyond these four probably call ActivityHelper too. I need to search the whole project for both forms, ActivityHelper and BaseActivity.ActivityHelper, and convert them all. Then I can decide whether to delete the nested helper or keep it as a thin delegate for one release. Leaving two live copies with separate logic would let them drift apart.

Testing should check that the output of the layout code did not change. A good check is to open the settings center on a reference screen size and compare the measured heights, paddings, margins and text sizes of each row and of the logout view before and after the move. The five rows should come out identical to each other. Where practical, a unit test of ViewUtil.scaleSize with a known scale factor would confirm the numeric results match what the old helper produced.